In DateServices, the two-digit zero-padding formatter used for building time strings goes by an unclear name, dallsks, in three places. These are formatTime(hour, minute), the block that reformats an "HH:mm" string, and the code that builds the expiry time "HH:00:00". The name says nothing about what the object does, so this already fiddly time-formatting code is harder to read and review. The formatter should get a conventional, recognisable name in all three spots. Output must not change: padded minutes, optional hour zero removal, 12/24-hour conversion and the expiry string all stay exactly as they are.

Each of the three methods builds a local DecimalFormat with pattern "##00" under the name dallsks and uses it to pad values to two digits. In formatTime and in the string-reformatting block it always pads the minute. It pads the hour only when AppSharedPreferences.removeHourZero() is false, and then time24to12 runs if is24Hours() is false. In the expiry code it pads Integer.parseInt(time)/100 and appends ":00:00", and "0" is handled separately as "00:00:00". The logic is fine. The only problem is that the name is unclear and reads like noise next to the helpful comments around it.

I'm renaming the local to df in all three places. That is the usual short name for a DecimalFormat, and each instance only lives for a few lines. I considered replacing the three local instances with one shared static field. DecimalFormat isn't thread-safe, though, and these methods may be called from more than one place, so moving to shared state would be a behavioural change. Swapping to String.format would also change more than I want. A plain local rename keeps the scope and semantics identical. Each variable is local to its own method or block, so none of the renames can collide with one another. I still need to check that nothing else in the file has a field or local already named df in those scopes.

Nothing outside these methods changes. For tests, the existing behaviour should be pinned. With removeHourZero set, formatTime(7, 5) should give "7:05", and without it "07:05". The expiry path should turn "900" into "09:00:00", "1200" into "12:00:00", and "0" into "00:00:00". The 12-hour path should still go through time24to12 unchanged.